The user's song list never gets its backing local service, so operations on it have nothing to work with. The song list service should be connected for the whole main process from app start, right after login setup, so the list is usable whenever the user reaches it.

Today the application's startup only calls initLoginManager() in the main process. Nothing connects MySongLocalServices to MySongListManager, and its LocalBinder has no way to hand out the service instance. So the manager's songService field is probably never set, and the list methods that depend on it cannot work. The fix is to give the binder a getService() accessor and let the manager bind the service itself through the application context. This follows the pattern DownloadController uses with DownloadService, instead of having each screen bind and unbind. The manager clears songService in onServiceDisconnected.

I start the binding inside the isMainProcess() block, after login init, so other processes do not spin up the service. Binding is asynchronous, so calls made before onServiceConnected still see a null songService. Those callers need a look. Calling bind twice would create a second connection, so a guard may be worth adding. A test should check that songService is non-null once the service is connected and null again after a disconnect.